The end-to-end GUI tests for the offline client do not yet cover several everyday mouse interactions on the "Start" mask. These are: a drop-down list opened by a click or a double click that must stay open, with the picked entry reaching the server; a slider dragged to a new value that must be sent; the calculator's ± key, which must stay with the digit that follows; the Programm > Kalender window writing the chosen day into a date field on Enter; and bold set from the text context menu surviving a round trip through the server. These need regression tests, so that breakage shows up before users hit it.

Each test in this class opens a mask against OfflServer and drives the frame on the event thread. They use helpers such as click, type, await, edt, field, text, idle and focusOwner, and check what the server kept with OfflServer.kept(mask, index, "contents"). The setup calls initapl and sets the ports, but it never says where the fonts come from. A styled-text test that expects a record naming "NimbusSanL-Bold" probably needs the real font archive. So before the applet parameters are set up I set mxfontarch to "mercawarefonts.jar", as -A would, and currpath to the canonical path of "../dist", the program's folder. I should still check that this is the folder where the archive lands after a build.

Two small helpers keep the tests readable. The first, pick, finds the row of the open drop-down whose text equals the entry. It calls ensureIndexIsVisible, takes that row's cell bounds on the event thread, and clicks a few pixels into the row, so the pick goes through the list's own mouse handling and is not set on the model directly. The second, refocus, is needed because a test may leave a secondary window behind: the calculator or calendar can still hold the focus, and nothing hands it back to the main frame. refocus keeps calling requestFocus until the component is the focus owner. I use it to restore a clean state after those windows are hidden, and also inside the calendar test, where the newly shown window may not have taken the focus when I want to type Enter.

For the lists, my concern is that the click which opens the list must not take the focus away from the text field and close the list again. So after the single click on "land" I wait for both a non-null pdlist and the focus back on land.tf, and only then assert the list is still showing. The time field "zeit" opens on a double click, so I use click count 2. After each pick, a Tab should send the value. I wait for idle() together with the expected kept contents at indices 9 and 4, since sending is asynchronous.

The slider test synthesises press, drag and release on the slider. It gets the x positions from ui.valueForXPosition by stepping until the value reaches 10 and 20, so the test does not depend on the pixel layout. It then checks that the focus moved there, that the value is 20, and that Tab sends "20" at index 11. In the calculator test I press AC, 1, 2, ±, 3 through frm.calc.ht and expect "-123". A lost or misplaced sign would show up as something else. I close the window in a finally block so a failure does not leak into later tests.

In the calendar test I clear the date field first, so the calendar opens on today's month. I click the showing "15" button, press Enter, and compare the field with today's date with the day set to 15, formatted dd.MM.yyyy. I also check that the calendar window is hidden. The old text is restored in finally. The edge case here is months where "15" appears twice: filtering on isShowing should probably keep it unambiguous, but that needs a look.

For bold, I select characters 18 to 21 ("nur") in "hinweis" and raise the popup with a right click, which the text pane's handler opens as frm.tarpopup. Then I choose its first item (Fett) and leave the pane by clicking "name". The kept record at index 22 must contain the bold font entry. After switching to "Kunden" and back, the server sends the record again, so I can assert that character 19 is bold and character 17 is not. That pins down both the encoding of the style and its decoding.